The app drawer's background can be recoloured from its colour button, but the launcher keeps no record of which background style is in use. We want it to remember whether the drawer is Dark, Light, or a Custom colour the user picked, so that choice persists between uses.

Right now SettingData reads the drawer's colour from "pref_drawer_bg_color" (default 0xE6202020) and its layout from "pref_drawer_orientation", but has no setting for the background style. The drawer frame, AppsCustomizeTabHost, builds its colour button's click listener with a value for the style the drawer had when the button was set up, and it needs somewhere to read that value from. I am adding a getter and setter pair on the same prefs(context) file under "pref_drawer_bg_style", with "Dark" as the default. "Dark" fits the existing dark default colour. The setter uses apply(), like the other writes to these preferences.

The value is a free string: "Dark", "Light" or "Custom". I am not adding an enum, so that it matches the string settings already here, such as the orientation. Callers still need a look. Something probably has to set "Custom" once the colour picker saves a colour, and that code is not written yet.

A test should check three things. A fresh install returns "Dark". A value stored with the setter reads back unchanged. The style key is separate from the colour key.